In the elevator maintenance record list, rows sometimes show details that belong to a different record once you scroll. A row can keep maintenance-type lines (half-month, quarter, half-year, year) that the current record doesn't have. It can keep the previous record's conclusion text and fault-type block, or its fault phenomenon text. Each row should show only what its own record holds. A record with no conclusion, or one with an unexpected conclusion value, should show the usual "no data" text with the fault block hidden. Staff read these rows to judge elevator status, so stale lines mislead them.

Right now `setData2UI` makes each of the four maintenance-type TextViews visible and sets its text only when the matching main-type field equals "1". Nothing ever hides them again. The conclusion block works the same way. "0" sets the security tip and shows `LLFaultType`. "1" sets the qualified text but leaves `LLFaultType` alone. Any other value, including empty, touches neither the conclusion nor the fault block. `faultType` is written only inside the branch that handles a non-empty failure phenomenon, so a record without one keeps whatever text the view last had.

The cause is view recycling. The adapter reuses a `ViewHolder` across positions, so any property that is set only conditionally carries over from the last record bound to that row. The existing comment above the method already admits this. The fix is to make every bind fully determine each view the record affects.

I'm adding an else branch to each maintenance-type check that sets the view to GONE. For the conclusion, the "1" branch hides `LLFaultType`. A new fallback sets `maintenanceConclusion` to `data_none` and hides `LLFaultType`. For the fault phenomenon, I reset `faultType` to `data_none` before the existing null and empty checks, and the parsing branch then overwrites it when there is data. I prefer this to adding else branches at both nesting levels: it is simpler and covers both the null case and the empty case. I'm using `data_none` as the default because it is already a string resource, so the empty state stays consistent. Resetting the views in the view holder's creation path would not work, because recycled holders skip it. Keeping the fixes in the bind method is the only place they take effect.

Edge cases: a main-type field that is null, empty, or anything other than "1" now hides that line. A maintenance result that is null goes through `getStringContent` and lands in the fallback branch. When the failure phenomenon is present but parses to nothing, `faultType` probably keeps the `data_none` default, unless the parsing code sets some other text; I should check that. The rest of `setData2UI` (times, signatures, personnel) appears to already use unconditional `setText` through `getStringContent`, but I'll confirm nothing else in the method is set conditionally. The comment above the method and the comment on the conclusion branch both need rewriting to match the new behaviour.

A test should bind a record that has all four types, a result of "0" and a fault phenomenon. It should then bind a record with no types, an empty result and a null phenomenon to the same holder. The second bind should leave all four type views GONE, `LLFaultType` GONE, and `data_none` in both the conclusion and `faultType`. A further case: bind "0" and then "1", and check that the fault block ends up hidden.